In the comment popup, the mention highlighting is misaligned. It is computed from how many span transitions the text has, not from whether it opens with a mention, so parity can put plain text and mention segments out of sync. Also, pressing back does not return the expected 1888 result to the caller.

The location-building code sizes finalLocations as endTag + 2. It then decides whether slot 0 is the start of the text by checking whether endTag is even. The comment assumes an even number of transitions means the first segment begins at position zero. Parity only tells me whether the text ends inside or outside a mention. It says nothing about whether a mention sits at offset 0. Text that starts with a mention and text that starts with plain words can have the same count and still need different starting layouts. The direct check is to ask spannedText.getSpans(0, 0, MentionSpan.class) whether a MentionSpan covers the start. If it does, I set finalLocations[0] to 0 and begin at index 1. I should confirm that getSpans at a zero-length range really reports spans starting at 0. A test should cover text that begins with a mention and text that begins with plain words, with both even and odd transition counts.

In onBackPressed, setResult(1888) runs after super.onBackPressed(). By then the activity is probably already finishing, so the result likely never reaches the caller. Setting the result first, then calling super, fixes the order. A test should check that the caller receives 1888 after back is pressed.